The shared item adapter and the consultation panel base class are moving to a new naming: the trigger-listener setter, the view holder's position accessor and the pattern recycler hook are being renamed, and the separate "checked" position goes away so that a cell has one selected position. The consultation panels still call the old names, so they stop compiling. Every panel, including the abstract one that drives both the palette and the pattern sub-menu, needs to follow the new API and keep its behaviour: tapping a colour, a pattern or "none" must still select, scroll and apply exactly as before.

Right now the abstract panel wires its adapters through setTriggerListener, keyed by view-type ordinals from MultiBrandPaletteAdapter.LivePaletteAdapter.ViewType and MultiBrandPatternAdapter.LivePatternAdapter.ViewType. Each listener logs a tryout through LiveBaseFragment.logTryoutShown(), reads the tapped cell's position from holder.getItemIndex() and then either calls setPatternIndex, calls scrollToPattern, or for the "none" cell sets the palette selection, applies it, hides patternButton and creates a tryout event. setPatternIndex and scrollToPattern each set both a selected and a checked position on their adapter. The panel also overrides getPatternRecycler() to hand subMenuRecycler to the base class.

The need comes from the renamed adapter and base-class API: the listener setter is now setOnTriggerListener, the holder accessor is getItemPosition, the override hook is getPatternRecyclerView, and setCheckedPosition no longer exists because selection and checked state are folded into setSelectedPosition. Nothing about the panel's own logic has to change; it just has to speak the new names. I keep the mapping one-to-one so the view-type ordinals, the order of calls, the logging and the "none" branch that hides patternButton stay the same.

For the checked calls I could drop them outright, since the line before already sets the selected position to the same value. I'm choosing to map each setCheckedPosition onto setSelectedPosition instead, which leaves the call sequence unchanged and so keeps any refresh the adapter does on each call. The second call is now redundant but harmless, and it probably can be cleaned up once I've checked that setSelectedPosition does nothing beyond storing the index and notifying. In the "none" branch the second call reads getSelectedPosition() back, so it just re-sets the same position. I should confirm that setSelectedPosition on the palette and the pattern adapters really covers what checked state used to drive visually, because if the cells drew a distinct checked look it will now rely on the selected state alone.

The same renames have to reach every other subclass of the base panel: the mascara, hair-dye, skin-toner and eyelashes panels override the recycler hook and register palette listeners, and the one-brand ConsultationPanel reads the holder position in its pattern, menu and "none" listeners. EyelashesPanel2 used getHolderPosition rather than getItemIndex, and it keeps markSelected, so that adapter type probably has its own API that I should look at. Any remaining caller of the old names elsewhere in the project still needs a search, since a missed override of getPatternRecyclerView would quietly stop being an override if the base method were concrete.

Tests should pin down that tapping a colour cell selects and scrolls to that position and applies its subtype, that tapping a pattern cell selects it in the pattern adapter, and that tapping "none" selects position of that cell, applies the selection and hides the pattern button. A check that the base class gets subMenuRecycler through getPatternRecyclerView guards the renamed hook.